On the TV app, tapping "Установить" on an update writes the APK into an installer session, but the system's confirmation screen never appears. Any failure reported by the installer is also lost: the card has already gone back to idle. The install step should bring up the system's confirmation screen. If the system reports a failure, the card should show "Не удалось установить обновление: " followed by its message, with "Закрыть" to dismiss it. Otherwise the update can't be installed from the TV at all.

Today installApk creates a session, copies the file in, and commits with a PendingIntent broadcast built with FLAG_IMMUTABLE. It then immediately sets the state to Idle. Nothing handles the UPDATE_INSTALLED broadcast. Because the intent is immutable, the system can't add EXTRA_STATUS or the EXTRA_INTENT for STATUS_PENDING_USER_ACTION to it. So the confirmation activity is never started, and a later failure has nowhere to go. My fix makes the PendingIntent FLAG_MUTABLE and adds a BroadcastReceiver in UpdateManager, InstallResultReceiver. On pending user action it starts the supplied intent with FLAG_ACTIVITY_NEW_TASK, since it launches from a receiver context. On success it sets Idle. On anything else it sets an Error built from EXTRA_STATUS_MESSAGE. I also stop forcing Idle right after commit and leave state changes to the receiver. The manifest probably needs this receiver registered for the UPDATE_INSTALLED action; that still needs checking.

In TvTest, the existing test taps "Установить", waits for Idle and asserts one session; the extended test continues from there. It sends the broadcast the way the system would. It first sends pending-user-action with a CONFIRM_INSTALL intent and checks that this becomes the next started activity. It then sends STATUS_FAILURE_ABORTED with a message and expects the error text plus "Закрыть" on screen. Tapping "Закрыть" should return the state to Idle before the existing retry flow runs.